Activities like ChooseExecuteActivity load their screen layouts through a separate LayoutRes holder, not through the standard generated resource class that the rest of the Android toolchain expects. Layout references should follow the usual Android convention across all activities, so that tooling and readers resolve them the normal way.

Right now ChooseExecuteActivity's onCreate calls setContentView(LayoutRes.activity_choose_execute), with LayoutRes imported from app.res. The same pattern shows up in many activities: TaskActivity, SplashActivity, the store screens, ChangePwdActivity, ChangePhoneActivity, AHWebViewActivity, ApprovalDetailActivity, TaskResultActivity. The layout names themselves are fine. The problem is only the indirection, which isn't how Android code normally reaches layouts. I'll import app.res.R and call R.layout.activity_choose_execute. That keeps the same layout name and drops the LayoutRes import.

I'll leave ViewIds and StringIds alone for now, so ViewIds.iv_back stays as it is. Converting those too would make this change bigger, and it's a separate step. I need to check that app.res.R really generates layout entries for every name currently in LayoutRes. Otherwise a build break will show me any that are missing. A simple launch test of each activity should confirm it still inflates its layout without crashing.